The card recharge detail screen does nothing. Its lifecycle, menu, button and data methods are declared native and have no Java body, so the screen never loads its layout, never reads which card it was opened for, and never fetches or shows the account balance. The menu and the recharge button do nothing, and the screen ignores login and logout. Users need this screen to check a medical card's account and balance, open its recharge history, and go on to top up, with the balance refreshed when they return. A screen opened without a card should close.

Right now RechargeActivity declares onUserLogin, onUserLogout, getLayoutId, initLayout, onDestroy, onActivityResult, getInitData, getCardRestatus, initViewData and loadRecDetail as native. The onMenuItemClick of the toolbar listener and the onClick of the button listener are native too. None of them has a Java body. The comments on the fields say what that means. patId and pcId stay 0, patCardNo and patCardName stay null, and balance stays 0.0 until something assigns them. Nothing ever does, so the screen has no layout, no data and no working controls. I am giving every one of these methods a real body.

The start of the screen comes first. getInitData reads patId, pcId, the card number and the card name from the intent, using the IntentConstant keys that the calling screens and the test bundle use. It returns whether pcId is non-zero. initLayout finishes the activity and returns early when there is no card id. Otherwise it registers with UserInfoProxyImpl, sets the toolbar title, title style and menu, and attaches the two listeners. Then it calls getCardRestatus and loads the balance without a loading dialog. onDestroy removes the listener again, so a finished screen does not keep receiving user-status callbacks. patId may still be 0, and I do not reject that. Only the card id is needed for the balance request.

loadRecDetail sends RechargeParamsUtil.rechargeBalance(pcId) through PublicWellebexHttpRequester. It shows the loading dialog only when asked. The response goes to a RechargeBalanceListener, and I still need to check where that class lives and what it expects. A separate listener class cannot reach the activity's private members, so I add static access$ helpers. They end the progress, switch the view by status and expose the SUCCESS_VIEW and FAIL_VIEW ids. They also call initViewData, loadRecDetail and getCardRestatus, and expose pcId and the recharge button. initViewData stores the balance and takes the card number and name from the response, overwriting the intent values. It then fills in the account name, account type, patient name, card number and the balance formatted as "%.2f元". getCardRestatus is meant to hide the recharge button when the card cannot be topped up, but I have nothing to call for that yet, so its body stays empty. That part still needs a look.

For the controls I keep the existing toolbar menuItemClickListener rather than moving to onOptionsItemSelected, because the toolbar is injected and already owns the menu. The menu item opens RechargeListActivity with the card and patient ids. The recharge button opens RechargePayActivity with the ids, the card number, the card name and the current balance. It uses startActivityForResult with IntentConstant.CARD_REQUEST_CODE_RECHARGE, and onActivityResult reloads the balance quietly when that request code comes back. I check only the request code, not the result code. That way a cancelled payment still refreshes, which costs one harmless request. I chose this over reloading in onResume because onResume would also refetch after the history screen and after every return from the background.

For login and logout, onUserLogin reloads the balance with the dialog shown, and onUserLogout finishes the screen. A logged-out user should not keep seeing account data.

The Robolectric tests should check the following. A launch without a card id finishes at once. With a logged-in user and a card, the balance, account and card number fields show the server's values, and the balance has two decimals and 元. The menu starts RechargeListActivity with the same ids. The button starts RechargePayActivity for a result, carrying the extras above. A result with the recharge request code fetches the balance again. Logout finishes the activity.